The fund details presenter is written against names nobody can read or look up: single-letter classes and methods for the pull-to-refresh layout, the date picker and the lifecycle model type. Because of this the code can't be checked against the libraries' documentation and is hard to maintain. The rest of the project's screens are moving to the same libraries' public API. This presenter should move too, using the readable class and method names those libraries publish. Refreshing, paging, the no-more-data handling and date-range picking must behave exactly as they do now.

Right now the presenter extends BasePresenter with a model type called just b. It registers a listener on the refresh layout through c0 with an anonymous e whose callbacks are l and q, and both take a j_2. It finishes refresh and load with R and p, and toggles the no-more-data footer with a. The date pickers are instances of c: h() gives the window, B1, z1 and D1 set the range start, range end and selection, c.h is the listener with callback b, and A shows the dialog. I can infer the meaning of each name only from how it is used. The RefreshState import also still points at the older com.scwang.smartrefresh package. The sibling screens are moving to com.scwang.smart.refresh, so this file should match them.

The need is readability, and consistency with the rest of the module. Other presenters and activities are being moved in the same way: SendConsumePresenter, DraftBoxPresenter and PhotoDetailActivity all switch to SmartRefreshLayout's v2 packages; SendConsumePresenter and PhotoDetailActivity switch to cn.qqtheme.framework.picker.DatePicker, and SendConsumePresenter and DraftBoxPresenter to com.trello.rxlifecycle3.LifecycleProvider. If this presenter is left alone, the project ends up with two vocabularies for the same widgets. So the model type becomes LifecycleProvider in both the class signature and the constructor. The refresh listener becomes OnRefreshLoadMoreListener with onLoadMore and onRefresh taking a RefreshLayout. The finishing calls become finishRefresh, finishLoadMore and setNoMoreData. The picker calls become getWindow, setRangeStart, setRangeEnd, setSelectedItem, OnYearMonthDayPickListener.onDatePicked and show.

I'm mapping each call one for one instead of reworking the flow, for example by folding the two picker methods into one helper. A rename that also restructures would make any behaviour change hard to spot. I'm keeping the mapping faithful to how each name is used now: l increments page before fetchFunds, so it is onLoadMore, and q resets page to 1, so it is onRefresh. The call made in the Refreshing branch is finishRefresh, and the one in the Loading branch is finishLoadMore.

Some edge cases must survive unchanged. In updateRefreshState, any state other than Refreshing or Loading still falls through to dismissProgress. The footer logic stays the same: no-more-data is false when the returned list has at least pageSize items and true otherwise. It is also forced to true once the adapter's size equals the parsed total. The start picker keeps its try/catch around NumberFormatException so a malformed date keeps the default range. The end picker has no such guard, and I'm not changing that here. Both pickers keep 2010/1/1 as the range start and today as the range end. This file splits dates on "/" while SendConsumePresenter and PhotoDetailActivity split on "-". Each file keeps its own separator.

Other things need a look. Whatever StatusListView.getRefreshLayout() returns has to be the v2 refresh layout type, or the new method names won't resolve. The build has to depend on the artifacts that provide these packages, probably the SmartRefreshLayout v2 kernel and header/footer modules, AndroidPicker and rxlifecycle3. Whoever constructs this presenter should already be passing something that is a LifecycleProvider, but that still needs checking. BasePresenter's bound on its second type parameter also needs checking, since a raw LifecycleProvider is used here.

A test should pin down the refresh contract. Pulling to refresh sets page to 1 and fetches. Loading more increments page and fetches. updateRefreshState(true or false) calls finishRefresh only when the state is Refreshing and finishLoadMore only when it is Loading, and otherwise dismisses progress. For the footer, a short page sets no-more-data and a full page clears it. For the pickers, picking a date stores it as y/m/d. The start picker must not crash when startDate is malformed.